In HomeFragmentV2, the field holding the test-prediction presenter has an opaque numbered name, presenter7. Nothing about it says what it does, which makes the attach/detach lifecycle and the prediction request harder to follow and easy to confuse with other presenters. Rename it to say its purpose, keep the comments in step, and leave behaviour unchanged.

The fragment creates a TestPreContractPresenter in onAttach and attaches itself as the view. requestTestPrediction calls getTestPrediction on it through a safe call, and onDetach detaches it before calling super.onDetach. The field is named presenter7. That number probably only makes sense next to other numbered presenters, and it says nothing about the field's role. The comment in onAttach also names the field, so it has to change with it. I'll rename the field to testPredictionPresenter, which fits the existing method name requestTestPrediction and the "考题预测" comment.

This is a pure rename, so the nullable type, the safe calls, and the ordering in onAttach and onDetach all stay exactly as they are. The field is private, so every use is inside this class, and I update each of them. Something like a Lazy delegate would change when the presenter exists and undo the documented no-op before attach, so I'm not doing that. No new test is needed beyond checking that it still compiles and that a prediction request still flows after attach.